The phone-side tests do not cover two flows that users rely on. A tablet a master accepts as a pad should land on the table plan as its home, with no way back. Today the pad test only opens that plan directly, on the old assumption that every device reports as master. Nothing checks the waiting-tickets button either. An order put on hold should light that button in the basket. Picking it from the list should make it the basket's sale again, with its on-hold status unchanged. Both flows should be pinned by tests.

Today padTablePlanOpensATable calls phoneHome() and then builds PhoneTableActivity straight from its class. Its comment gives the reason: AKUtils_Bridge reports every device as master, so the plan could only be reached through its intent. That means the test never asks the app what a pad's home is. It proves the plan seats table "1" and opens the phone home on the new order, but not that a pad actually ends up there. Now that a master can accept a tablet as a pad, and PadLinkTest exercises PadCommunicationDaemon.register keeping that role, the pad role can be set for real. The test should use it.

So I will switch to phoneMode() without building the home first, and set TabletDeviceHolder's device type to pad. Then I ask ActivityBridge.getInstance().getAccueilActivityClass() for the home and assert that it is PhoneTableActivity. I build whatever class it returns, not a hard-coded one, so the test follows the real routing. A pad should have no way back from its home, so I also assert that layout_retour is not shown, alongside the menu button that is already checked. The touch on cell (3, 3) and the order check in the database stay as they are.

Setting the device type to pad creates shared state. The device holder and the current document are static, and they outlive a test's application; PadLinkTest's cleanup says the same. If I leave them, later tests in this class or elsewhere would start as a pad or with a leftover order. tearDown will therefore clear DocHolder's current doc and set the device type back to master. It resets the type only when a device exists, because some tests never create one. Both happen before forget() and the tab-mode restore that are already there.

For the waiting tickets, I could drive the order board to put an order on hold, but that pulls in a whole other screen. DocHolder.setWaiting() is what the board calls when it starts another order, so calling it directly builds the same state. I set the doc type to commande_emporter and add one "Croquetas caseras" line, looked up by label in articles, through addDocLineStdImpl. Then I call setWaiting(), keep the id, clear the doc and set the type back to vente, so the basket opens empty.

On AKPhoneAccueilActivity, the footer should end with " 0", and p_header_img_right should be enabled because a held ticket exists; that enabled state is the thing a user sees. Clicking it should open AKPhoneWaitingTickets. The list row is found as the parent of p_ticket_attente_lib. Clicking it should finish the list, and I feed RESULT_OK back to the home with receiveResult.

The test then pins down the outcome. The current doc id equals the held id, and the footer ends with " 1", so the line came back with the order. The row's commande_statut is still "enattente", so taking a ticket back does not on its own change its stored status. That status check is the edge case most likely to slip if someone later makes resuming an order also reset it. The before-and-after footer counts are what separate a real reload from a fresh empty sale that merely shares the id.